When the wallet screen's request fails and no balance comes back, opening the balance page crashes. It should open normally, and tapping the cash-out button should say "余额不足" rather than crash. A test should cover this case.

In MyBalance, getIntentData reads the "banlance" extra and calls toString() on it right away. If MyWallet never got an answer, that extra is probably absent, so the call throws before the existing null and length check can run. The cash handler has the same weakness: it passes balance to Double.parseDouble with no guard, so a null balance fails there as well. My fix is to drop the toString(), which does nothing for a String anyway, and to add a null check before parsing in cash(). That way a missing balance takes the existing else branch, which gives the user the insufficient-balance message. I prefer this to filling in a default such as "0", because a default would show a made-up figure in tvBalance. I still need to check whether Log.e accepts a null message.

The test logs in and makes every request return null. It then starts MyWallet, checks that a dialog appears, opens MyBalance through the wallet, and clicks img_cash_balance. It should confirm that the toast reads "余额不足" and that nothing crashes.